The drawer's accessibility delegate does not build against the published AndroidX libraries. It reaches members such as `ViewCompat.a`, the fields `a` and `b` of `AccessibilityNodeInfoCompat`, its short methods `i` and `a`, the action constants `AccessibilityActionCompat.e` and `f`, and short-named members on the library `DrawerLayout`. Those names are probably not part of the released API. I want the delegate to compile against the public libraries and keep its current behaviour. The node must still report as a `DrawerLayout`, expose only the children that should be visible, and drop its own focus actions.

Today the delegate extends `AccessibilityDelegateCompat` directly. It reads `this.a` as the plain `View.AccessibilityDelegate`, reads the framework node through `accessibilityNodeInfoCompat2.a`, and resets the parent virtual id through a field `b`. It sets the class name with `i(...)`, copies actions with `a(copy.getActions())`, and removes actions by casting `AccessibilityActionCompat.e.a` and `.f.a` to framework actions. In two places it also reads `ViewCompat.a` into an unused `WeakHashMap` local. It calls `k`, `m`, `h` and the static `F` on a `DrawerLayout` imported from the library package. None of these short names is something I can count on from the released artifacts, so the class is tied to members that probably are not there.

For the node fields I switch to the documented accessors. The node comes from `unwrap()` and the class name from `setClassName`. The copied action bits go through `addAction(int)`, and the parent id through `mParentVirtualDescendantId`. That field is still a restricted member, but it is the real field name and it is public. The two removed actions are framework constants. The surrounding code clears focusability and the focused state, so I read `e` and `f` as focus and clear focus. I remove `AccessibilityAction.ACTION_FOCUS` and `ACTION_CLEAR_FOCUS` directly, with no casts. The existing comment still calls them e and f; I leave it as is.

The delegate still needs the raw `View.AccessibilityDelegate`. When `F` is false it has the default handling fill a copy of the node rather than the real one, and the compat class does not publicly hand that delegate out. I could build a private default delegate inside this class, but then `this.a` and the delegate the compat base forwards to would be separate objects. A small base, `OriginalDelegateCompat`, passes one delegate to `super` and keeps it in `a`. That keeps the `this.a` reference working and shares a single instance.

The `DrawerLayout` references now resolve to a same-package subclass that exposes `F`, `m`, `h` and `k`, so I drop the library import. This only works if the host layout in the app's layouts is actually that subclass. The field type changes, and I still need to check every place that constructs this delegate or inflates the drawer. The unused `ViewCompat.a` reads become `ViewCompat.getLayoutDirection(drawerLayout)` and `ViewCompat.getParentForAccessibility(view)`. Their results are discarded, just as before, and the framework calls on the next lines still do the real work. The gravity computed in the event branch is also still ignored, so behaviour there stays the same.

On edge cases, the framework `AccessibilityAction` constants need API 21, so I should confirm the minimum SDK covers that. `addAction(int)` takes the deprecated bitmask from `getActions()`, which is what the old call appears to have done. The non-delegating branch still copies the same fields in the same order and still recycles nothing new. The other files that call the drag callback and the peek task through these short names must also compile against the subclass.

A test, probably under Robolectric, should run `onInitializeAccessibilityNodeInfo` with `F` both true and false. In both cases the class name should be "androidx.drawerlayout.widget.DrawerLayout", the node should be neither focusable nor focused, and the focus and clear-focus actions should be absent. In the copy branch it should also check that source, parent, bounds, enabled, selected and the remaining actions match the default delegate's copy. It should check that only children accepted by `m` become child nodes.